Compose screens get their view composition disposal strategy from a catch-all holder, NavigationTarget, under names that differ by screen, so it is unclear which strategy each ComposeView uses. Each screen should name the intended strategy directly, disposing on destruction of the view tree lifecycle.

Right now ConsumerStructureFragment calls setViewCompositionStrategy with NavigationTarget.VIEW_LIFECYCLE_DISPOSAL. Other screens pass different fields from the same class: DISPOSE_ON_DESTROY, STRATEGY, COMPOSITION_STRATEGY. NavigationTarget also supplies an error handler key, a default snapshot policy and node setters, so it is a grab-bag and its name says nothing about any of them. I will use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. It is the Compose API object and makes the intent explicit. I judge from the comments and names that VIEW_LIFECYCLE_DISPOSAL resolves to that same object, but I still need to confirm this so behaviour stays the same. The alias goes away with the import of NavigationTarget. The call still runs before setContent, so the first composition uses the strategy.

The other fragments and bottom sheets get the same swap. The remaining NavigationTarget uses move to CoroutineExceptionHandler.Key, structuralEqualityPolicy() and NodeSetters. I still need to search for any leftover references. A test should check that the ComposeView's composition is disposed when the fragment's view lifecycle is destroyed.